The shared test base can tap the screen but has no way to press the system back button. That leaves menu tests unable to go from the game back to the menu. These tests need to check that the menu shows the stored high score and theme with no game HUD, and that the sound setting persists.

Right now GameTestBase's tap helper sends a down/up MotionEvent pair through activity.dispatchTouchEvent and then idles the main looper, which runs any posted work. Nothing in the base simulates the hardware back key. The new MenuTest cases open the game, then return to a fresh MenuScene. They assert that the HUD is gone, that the high-score text and background colour come from preferences, and that the sound button's tile matches the stored flag. So I need a back() helper.

I'll follow the tap pattern. Dispatch a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through activity.dispatchKeyEvent, so it goes through the activity's real key handling rather than calling onBackPressed directly. Then idle the main looper so the scene switch has happened before any assertions. This needs the KeyEvent import. The tests should pin that after back() the scene is a MenuScene and hud() is null.